Local device channels don't survive a save-and-reload round trip. The load path reads stored channel rows under the old field names (deviceId, channelType, channelNo, name, enabled, status), while the stored model and the in-memory LocalChannel now use channelId, channelIndex, channelNumber, channelName, showPreview and encrypted. As a result, the encrypted flag is never restored, and neither are the primary convert parameters. Deleting a local device also leaves its favorites behind. Loaded channels should match what was saved, and deleting a device should clear its favorites.

When devices load, each DBLocalChannel row is copied into a new LocalChannel. The copy assigns LocalChannel fields called deviceId, channelType, channelNo, name, enabled and status. Yet LocalChannel.toDbChannel writes from channelId, channelIndex, channelNumber, channelName, showPreview and encrypted. Reading and writing therefore disagree. The encrypted value is never copied back on load. The parsed stream parameters go into convertStreamPara, while the field meant for them is the primary convert parameter. The status column is leaving the stored model and the DAO column list altogether, so the load path must stop reading it. When a device is assigned a fresh id, its channels need that id in channelId, which is what toDbChannel persists as the owning device.

I rename the assignments so both directions use the same names, and I map showPreview and encrypted one to one. I also set the parsed ConvertStreamPara on primaryConvertPara. I keep the current parsing and its guards exactly as they are, including the empty-string case, where nothing is set. It is unclear to me whether the three stored numbers are serverId/channelIndex/recordType, as the load comment says, or resolution/frameRate/bitRate, as toDbChannel says. The positional mapping is the same either way, so I leave the meaning alone for now.

For deletion, the cleanup block runs only after the database and cache removal have both succeeded. Calling DeviceCacheManager.removeDevice there again probably does nothing useful. What is actually missing is removing the device's favorites, so I call FavoriteManager.removeById instead. Other callers of the renamed DBLocalChannel fields still need to be checked. A test should save a channel with encrypted set, showPreview cleared and a non-empty convert string, reload it, and confirm every field comes back. A second test should delete a favorited device and confirm the favorite is gone.